In the package/class chooser panel, the class combo loses the font and editable setting it was built with as soon as the user picks another package, and combos rebuilt later lose them too. Typing an unknown package into an editable package combo also breaks the class combo. Every combo should keep the chosen font and editability, and an unknown package should simply give an empty class list.

The constructor calls createComboBoxes and only afterwards applies the font and editable flag to pack, and probably to klass, so those settings exist only as constructor arguments. When itemStateChanged leads to makeNewKlass, a fresh klass combo is built from the class Vector with Swing defaults: a different font and not editable. Any later call to createComboBoxes, probably from the package refresh path, loses the settings in the same way. Also, with an editable pack combo a user can type a package that has no entry in the class table, and new JComboBox(ob) with a null Vector probably throws.

Patching each caller would miss some of them, so I keep font and editable as fields. I set them before createComboBoxes runs and apply them wherever a combo is built, and makeNewKlass falls back to an empty combo when ob is null. A test should check that after a package change the new klass combo has the constructor's font and editability, and that a typed, unknown package leaves an empty class combo with no exception.